The network client's parameter that marks a request as needing authentication is being renamed from `auth` to `authenticated`. The Strava calls still pass `auth = true`, so they will no longer compile. They should use the new name and keep the same requests and behaviour.

Both Strava calls pass the flag by name as `auth = true` on `api.execute`. The connect URL call uses the fixed `platform=ios` query, and the status call returns the decoded `StravaStatusResponse`. The workout repository calls are moving to `authenticated = true`, so `ApiClient.execute` is probably being renamed to take `authenticated`. Once that happens, a named argument `auth` no longer resolves and this file breaks.

The rename is a one-word change at each call site. I keep the argument named rather than positional so it stays readable and can't bind to the wrong parameter by accident. Paths, the method, the query string and the decoding all stay as they are. Any other callers of `execute` still using `auth` need the same update. That would include tests or fakes that override it, and I still need to grep for those. A test should check that both Strava requests are still sent as authenticated GETs to the same paths.